The generated binding classes, MainActivityBinding among them, declare their constructors with the unclear type name androidx.databinding.e_2 for the binding component. Their signatures should use the real data binding component type, so the classes read clearly and match the rest of the bindings being tidied.

MainActivityBinding has a public constructor that takes a bindingComponent and a root view. It maps five views through ViewDataBinding.mapBindings with sViewsWithIds, then hands the resulting array to a private constructor. That private constructor passes the FrameLayout at bindings[2] and the FragmentContainerView at bindings[1] up to FragmentHostBinding. Both constructors type the component as androidx.databinding.e_2, a name that says nothing about what it is. Sibling bindings such as ActionItemBinding2, PaymentStatusItemBinding and EoloXMeListHeaderSectionBinding take the same parameter, and I am moving all of them to androidx.databinding.DataBindingComponent. MainActivityBinding has to move with them so the signatures stay consistent.

In this file only the parameter type changes. The mapBindings call, the view count and the casts stay exactly as they are. I still need to confirm that FragmentHostBinding's constructor and mapBindings accept DataBindingComponent, and that every caller passes that type. A compile of the whole module is the main check. A simple inflation test should confirm that the FrameLayout and the FragmentContainerView still land in the right fields.